Serializable model classes report missing required fields through an app-specific helper, EatsSharingUtils.throwMissingField, rather than through kotlinx.serialization's own missing-field routine. Missing-field failures should come from the library routine, so that every model reports them the same way the library does.

In the synthetic constructor of UpdateOrderAddressDetails400Error, the seen-fields mask is checked with 1 != (i & 1). When the required message bit is absent, the constructor calls EatsSharingUtils.throwMissingField with the mask, the expected mask 1 and the descriptor of UpdateOrderAddressDetails400ErrorSerializer, then throws null. The dependency on a sharing utility class is unrelated to serialization. Whatever that helper does probably differs from the library's reporting. kotlinx.serialization already provides PluginExceptionsKt.throwMissingFieldException, which takes the same three arguments. So I only swap the call and add the import. The mask check, the arguments and the trailing throw null stay as they are, and throw null remains unreachable because the routine always throws.

The same pattern appears in many other models: TargetText, WideSlotItem, WidgetRoot, Bdui, HttpError400, IntroOffer, StatusResponse and more. Each needs the same replacement. I still need to check whether any caller depends on the exception type the old helper produced. A test should deserialize JSON with no message field and expect kotlinx's MissingFieldException naming that field.